The Time tab's option to grey out empty columns misbehaves around facies columns. A facies column with no data in the chosen interval greys its parent and every sibling, even when the parent is an ordinary group of unrelated columns, and even with the option off. A facies column with data un-greys all its siblings, undoing their own results. Only columns with no data in the interval should be greyed, and none at all with the option off.

When the count of facies entries in the interval is zero, the method sets NoDataInDataColumn and grayedOut on itself. It then casts its parent to DataColumn and marks every child of that parent, plus the parent itself, as grayed and computed. When the count is non-zero, it clears the same flags on the same set. Neither branch checks `en`, which probably carries the skip-empty-columns setting, so the zero-count branch greys columns even with the option switched off. Neither branch checks what the parent is either. That spreading only makes sense for a block series, whose children are the parts of one series and should stand or fall together. Under a plain group, one empty facies column greys columns that have data, and a full one un-greys columns that are really empty, depending on the order of evaluation.

I plan to require `en` before greying, and to wrap both the sibling loop and the parent update in an instanceof BlockSeriesMetaColumn check, in both branches. The column's own flags and the show-event ping stay as they are. I am not dropping the sibling propagation entirely, because series siblings should still follow the facies result. A test loads the all-types datapack and calls grayOutIfEmpty(1, 10, true). It expects only Magnetics and Polarity to be greyed. Calling it with false should grey nothing.